After a reboot, a wrong PIN entry that does not itself start a cooldown can bring back the previous boot's lockout deadline as if it belonged to the current boot. The user is then wrongly locked out. Only an actual new cooldown should affect the current boot.

Right now pinFailed stamps cooldownBoot with the current boot on every failure, while cooldownUntilElapsed is only rewritten on every fifth failure. After a reboot, a non-fifth failure leaves the old deadline's elapsed value in place but marks it as belonging to the new boot. Elapsed time restarts at boot, so pinCooldown probably now reads that stale deadline on the new timeline and can show a lockout that should have expired. The deadline and its boot have to move together. So I set cooldownBoot only in the branch that also sets cooldownUntilElapsed, and intermediate failures only bump the count.

Stamping the boot on every failure and clearing the deadline would also keep them consistent, but it would drop a cooldown still running in the same boot. A test should take a record whose deadline is from boot A, record a sixth failure in boot B, and check that cooldownBoot and cooldownUntilElapsed do not change. A tenth failure should set both to boot B and the new deadline.